The Angry Birbama picks targets, both striking back when hurt and hunting nearby pigs, but it never actually goes after them or attacks. It just has a target and keeps idling. It should chase its current target and hit it in melee, so the hostility means something in play. A test should guard this behaviour.

Right now EntityAngryBirbama registers target tasks in field_70715_bh: EntityAIHurtByTarget at 2 and EntityAINearestAttackableTarget for EntityPig at 3. In field_70714_bg it only has EntityAIMoveIndoors at 1 and EntityAIWatchClosest at 4, plus whatever else follows. Target tasks only set the attack target, and nothing in the behaviour list acts on it, so the mob never closes in or strikes. The fix is to add an EntityAIAttackMelee to field_70714_bg at priority 2, with speed 1.2 and the flag set so it keeps chasing when it loses sight. Priority 2 puts attacking ahead of watching players at 4 and behind moving indoors at 1. It probably also needs a look whether EntityAIAttackMelee needs an attack damage attribute registered on the entity. I'll check that in the attribute setup rather than assume it.

On the test side, targetTask in EntityJobsTest is hard-wired to field_70715_bh. Rather than copy the loop, I'll pull it into a general task(EntityAITasks, priority) helper and keep targetTask as a thin wrapper. The fail message becomes a generic "no task at priority" because the helper now covers both lists. That means importing EntityAITasks and EntityAIAttackMelee. The new assertion pins that priority 2 in the birbama's behaviour list is an EntityAIAttackMelee, next to the existing target-task checks.